Drilling down from a chart fails or picks the wrong record when the clicked category or subcategory value has characters such as &, =, + or spaces. The click sends the value to the adapter as a query-style string, and these characters corrupt it. Category and subcategory values should reach the adapter unchanged, whatever text they contain.

The click handler builds a JavaScript call, invokeAdapter(pageid, method, 'categoryName=...&category=...'), and in the subcategory branch it also appends subCategoryName and subCategory. The values pass only through toScriptString, which probably just makes them safe inside a JS string literal. Nothing encodes them as URL parameters. A category like "R&D" therefore splits into a bogus parameter on the adapter side, and "+" or "=" inside a value is misread as well. My fix is to run category and subCategory through URLEncoder.encode with "UTF-8" before toScriptString. I use String.valueOf because they may not be strings, and it turns null into the text "null", which I should confirm matches what the adapter saw before.

I leave categoryName and subCategoryName alone. They come from combo box option values, or from xField when there is no category box, which are field identifiers we control. The enclosing method already declares throws Exception, so the checked UnsupportedEncodingException needs no extra handling. I still need to check that the adapter side decodes the parameters, since it may now get "R%26D" instead of "R&D". A test should click values containing &, =, + and non-ASCII text and confirm the exact original value arrives.